The share-notice coroutine class still types its continuation and scope parameters with the unclear names `xgc` and `xmr`. The rest of the codebase is moving to the standard Kotlin coroutine types. That leaves this class out of step with its neighbours, and its constructors, `a` and `c` signatures are hard to read or match against callers. The constructors, the invoke path and the create path should declare and cast to the real continuation and coroutine-scope types. Behaviour stays exactly as it is.

ShareNoticeLambda extends xgu, implements xia, and carries two bodies chosen by switchId over one GaiaShareDetailViewModel. Both constructors take an `xgc` continuation. In both switch branches, `a` casts its input to `xmr` and its continuation to `xgc`, calls `c`, and runs the result via `b(xeg.a)`. `c` declares `xgc` as both its parameter and its return type. The related classes in this sweep, DispatchingSuspendLambda2, MultiStepCoroutine and ContinuationWorker, are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same positions. I want this class to match so the shared suspend-lambda pattern reads the same everywhere.

I'm changing only the parameter, cast and return types, plus the two imports. I'm leaving the superclass xgu, the interface xia, `b`, and `xeg.a` alone. DispatchingSuspendLambda2 also keeps `xeg.a` and does not touch those base names in its shown lines, so renaming them here would go beyond this sweep. I'm not touching the resumable bodies, stateIndex, or the pending fields either.

The edge case is type compatibility. This only compiles if xgu's constructor and its `c` declaration already accept and return Continuation, and if every caller that builds a ShareNoticeLambda passes a Continuation. I still need to check both of those. The `(CoroutineScope) input` cast in `a` must also hold at runtime for both switch ids. Probably it does, since both branches already cast `xmr` identically. A test should check two things: that `c` still returns a fresh ShareNoticeLambda with the same switchId, and that invoking through `a` with a CoroutineScope and a Continuation still runs the selected body to the same result.